Rolling back an update leaves behind tiles the update wrote. Today the rollback walks the region's tiles one level at a time. The update instead rewrites each tile it touches together with the tiles below it, so some child tiles outside the region's own tile set keep the update's data after a rollback. A rollback should undo exactly what the update with that time wrote, for both data-service layers and map servers, so the cut is fully restored.

At present the rollback task builds one stage per level, from beginLevel through endLevel. Each stage's UpdateRollbackHandler calls saver.removeAndUpdateEndTime once per extent its scroll yields, using the handler's timestamp and nextTime. The update, by contrast, groups levels into stages. It scrolls the region's tiles at a stage's first level and writes each of them with its children down to the stage's last level. A child tile that the region's geometry never covers at the lower level, such as a level-7 tile under a touched level-6 tile, is written by the update but never reached by the rollback. I want the rollback to mirror the update's stage layout. For a data service that means TileLayerUpdateTask's intervals (2 below level 10, then its CUT_INTERVAL); otherwise it means single levels below level 10, then CUT_INTERVAL. The tail is merged when it is within 2 or 3 levels of endLevel. Each stage passes its depth, end minus start, to the handler. The handler then expands every extent with getDown(down) and removes each item.

This approach seems better than walking every level under the region. It touches exactly the tiles the update wrote and no others. With beginLevel greater than endLevel the loop still produces no stages, and a depth of 0 should reduce to the old single-extent behaviour, though I still need to confirm what getDown(0) returns. The other handler constructor, the one with an error handler, gets no depth, so its down stays at 0. If any removal fails, the catch still hands the whole parent extent to the error handler. For tests I want cases for a server and for a layer update that writes a child tile outside the region. After the rollback, reading the parent tile and its children should give back the original cut, with nothing left carrying the update's begin time.